Several UI test classes each carry their own copy of the same loops: reading the text every visible row of a list shows, and finding the row that shows a given name. The copies drift apart. Each test should get this from the shared test base instead, so the lookups behave alike everywhere.

In this test class, `cards` walks the children of a `RecyclerView`, casts the view with `textId` to `TextView` and collects its text. It returns an empty list when the list view is missing. `card` runs the same loop and returns the matching child, or throws an AssertionError naming the missing card. EditIngredientsTest, SplitOrderTest and RoomFragmentTest repeat nearly the same code. SplitOrderTest also has its own tree walk for collecting RecyclerViews. I am moving one helper that lists row texts and one that finds a row by text into AppTestCase, next to `find` and `snackbar`. There I am also turning the tree walk into a general "all views of a type" helper, and `find` and `snackbar` will use it too.

Here, `cards` keeps its own guard for a missing list, since the shared helper expects a list that exists. `card` just delegates to the shared row lookup. One edge case changes. The shared lookup returns null for a name that is not shown, where `card` used to throw with a clear message. A caller that clicks the result will now fail less clearly, so that path still needs a look. The existing tests should still pass unchanged. They should pin the card order and the rows that get clicked.